The driver code throws errors and compares type codes using bare numbers, such as 30029 and 30031 for invalid connection properties and URLs, or 13 and 14 for type identifiers. Nobody can tell what a call site means without looking up the number. We want these call sites to refer to named, centrally defined codes, with identical runtime behaviour and error numbers, so the code is readable and a code cannot silently be mistyped.

In the driver settings class, the property validation path throws TBException.getTBException(30029, ...) in two places. One is when a value is not valid for a property. The other is when a required property is missing, reported as "<null>" plus the key. Both the URL parsing and the URL checking paths throw 30031 with the URL text. Elsewhere there is more of the same: Connection reads settings by index 0, 1, 2, 4, 5, and the type classes return raw type numbers like 13 or 14. The numbers carry meaning only through comments or memory.

I'll swap each literal for a named constant in TBErrorConst, such as JDBC_INVALID_PROPERTY and JDBC_INVALID_URL. Type codes go into TBConst, and property indices use the existing PROP_ names on DriverSettings. Each constant must map to exactly the number it replaces, or client-visible error codes change. A wrapper or enum would alter signatures, so I'm keeping plain int constants. Messages and argument arrays stay untouched. A test should confirm that an invalid property still reports 30029 and a malformed URL still reports 30031.